The player-picking screen misbehaves. As soon as it opens, it jumps to the match screen before anyone has chosen four players. The user list also grows duplicates: each search, return to the screen or database update adds to the list instead of replacing it, and older searches keep pushing in their own results. The match screen should open only once a pick fills the last of the four player slots. The list should always show exactly the results of the latest search. Searches that have been replaced, or that belong to a closed screen, should stop updating anything.

The four-slot check in onCreate compares text1.getText() and the others to "" with !=. That is a reference comparison against a CharSequence, so it is effectively always true, and the screen starts ChamaPartida the moment it is created. It also runs only once, at creation, so it could never react to picks anyway. I'll move the check into the list click handler. I'll use length() > 0 on all four slots and build the Intent with ChoosePlayers.this, since `this` there is the listener. The branch where all four slots are already full and the pick is only logged needs an early return. Otherwise a fifth click would open the match screen again. Only the pick that fills the last empty slot should launch it.

In pesquisarPalavra, listPessoa and list are cleared once and then a fresh addValueEventListener is attached each time. Nothing is ever removed, and onResume calls it with "", so every resume and every search stacks another live listener. Each onDataChange appends to the shared lists, which explains the duplicates and the stale results. Clearing only before attaching isn't enough, so I'll also clear at the top of onDataChange. I'll keep the active Query and its listener in fields, detach the previous one before attaching the next, and detach it again in onDestroy. The ChamaPartida search has the same pattern and gets the same treatment.

To test: opening the screen must not launch ChamaPartida. Filling slots one by one should launch it exactly once, on the fourth. Clicking after all slots are full should only log. Repeated searches and resumes should leave the list with one entry per matching user. A database change after a newer search should not bring back the older search's results.